The JSON parsing code in `BuddyProfile.fromJson` names its parameter `paramJSONObject`. That name says nothing and makes the long run of key lookups hard to read. Similar placeholder names appear in other parsing and UI code. I want clearer, consistent names such as `json`, so the parsing logic is easier to follow and review. Behaviour must not change at all.

`BuddyProfile.fromJson` takes a `JSONObject` called `paramJSONObject`. It passes it to `Buddy.fromJson`, calls `toString()` on it, and then reads the optional keys "zc", "z", "st", "hob", "tz" and "bst" into the profile's fields, each behind a `has` check. The unclear name is repeated in every one of those checks and reads, which buries the key names that actually matter. I'll rename the parameter to `json`, matching the name I'm using in `Gift.fromJson`, so the JSON handling reads the same across files.

This is a local rename, so it is purely cosmetic. Every `has`, `getLong`, `getInt` and `getString` call keeps its key and its order. The stray `json.toString()` call and the later cache-registration side effect stay exactly as they are. I'm not removing or changing anything beyond the identifier, because folding in cleanups would make a pure rename harder to review. Callers pass the argument by position, so nothing outside the method needs to change. The compiler will catch any occurrence I miss. A test could feed a JSON object containing each optional key and check that all six fields are populated, plus an empty object that leaves them at their defaults, to confirm the behaviour is identical.